On the home page tab bar, tabs change size after scrolling or after the list refreshes. A tab that gets a recycled view can keep the width of whatever tab used that view before, so short titles sit in oversized slots and long ones can be cramped. Image tabs in style 3 also end up with a container width that does not match the image they show, especially after the selection changes. Every tab should be sized from its own content and the minimum item width each time it is bound, so the bar looks the same however it got there.

The adapter binds five tab styles. Each one attaches an OnGlobalLayoutListener to a container (frameTwo for style 5, linearOne for styles 4, 2 and 1, relativeTwo for style 3). Judging by the comment above that code, the listener compares the measured width with minItemWidth, keeps the wider value, and truncates it to an int. It writes that width into the container's LayoutParams. That write is never undone. When RecyclerView hands the same holder to a different position, the container still carries the previous tab's fixed width. The next measurement then reports that stale width instead of the new content's natural width. Because the listener keeps the larger value, a recycled view can stay stuck at a width that belongs to another tab.

My fix is to remember the container's width as inflated from the layout, in each holder's constructor, before any bind has touched it. I will store it in a final field: frameTwoWidth, linearOneWidth or relativeTwoWidth. On every bind, just before the listener is attached, I restore that value to the LayoutParams and call setLayoutParams so a fresh layout pass runs. I am not hard-coding WRAP_CONTENT because I cannot be sure every style declares it. Capturing the raw value means wrap_content, match_parent or a fixed dp all come back exactly as the XML defines them. Resetting inside the listener would not work, because the listener only runs after layout has already measured against the stale width.

Style 3 needs more work. bindContent loads the image directly, so onResourceReady can set relativeOne's width to the drawable's intrinsic width. updateSelectionState then runs immediately and starts its own Glide load into the same imageOne. Those two loads race. If they are left alone, an older request can finish last and leave the wrong tint or width. I will clear any request on imageOne at the top of updateSelectionState when the tab is an image tab, and then start the selected or unselected load. Clearing may cancel the bindContent load before its callback sets the width. So both selection-state callbacks also need to set relativeOne's width to the resource's intrinsic width. I will update the bindContent comment so it says the width is set again by the selection load.

There are things I still need to check. It is unclear whether each global layout listener removes itself after it fires. If it does not, listeners pile up across rebinds on a recycled holder. Resetting the width would then trigger a stale listener as well as the new one. They should compute the same result, but I want to confirm this. Setting relativeOne's width through getLayoutParams() without calling setLayoutParams probably depends on a layout pass that the image change triggers anyway. I will keep that in line with what bindContent already does.

Nothing outside this adapter should need to change. The holders gain one final int field each, set in their constructors. The bind paths for all five styles get the same three-line reset before their listener. The click handlers and the calls to bindContent and updateSelectionState stay where they are.

A test should bind a tab with a long title, recycle that holder onto a tab with a short title, and assert the container ends up at minItemWidth or the short title's width, not the long one. It should do this for each of the five styles. For style 3 it should toggle selection on an image tab and check that relativeOne's width matches the loaded drawable's intrinsic width, and that only the tint for the current selection state is applied.